The family view builds its four person-status conditions with a raw LambdaFieldCondition. Because of that, the compiler cannot tie each lambda's parameter to the family field's value type, and the code raises raw-type and unchecked warnings. The same pattern appears elsewhere in the client. These constructions should be typed properly so the lambdas are checked against the field's value type.

Right now condPersonFromBlockedCenter, condUneditablePersonStatus, condBlacklisted and condBlocked each build a raw LambdaFieldCondition over getModel().family. Each lambda calls familyDTO.getPrimaryPerson(), and some also go through getPersonDTO. Because the type is raw, the parameter type probably isn't inferred from the field, so type checking is weak and raw-type warnings show up. The fix is to use the diamond, so the type argument is inferred from the field passed first. That keeps the existing declarations as ICondition. Writing out the full type argument would also work, but the diamond is shorter and matches what I'm doing elsewhere.

The same cleanup covers other condition classes used raw: FieldLicenseCondition, ActionSecurityWithDynamicScopeCondition and FieldCollectionAnyCondition. It also removes the (AbstractField) casts passed to Conditions.condition in other dialogs. Once things are typed, a lambda that only compiled while its parameter was untyped may stop compiling, so the build needs a full compile to catch those. Behaviour should not change: the condition names and the predicates stay the same. A test only needs to confirm that the conditions still evaluate the same for a primary person who is blacklisted, blocked, from a blocked center, or not editable.